The Instagram story tray on the main Instagram screen still goes through the generic API client and an older tray call. Instagram traffic is scattered across several clients. The tray should load through the same Instagram-specific client and reels-tray endpoint that posts and downloads use, so it behaves consistently and can be tested.

When the tray adapter is empty and cookies are present, InstaFragment builds an InstaApi from ApiClients.getClient(). It adds Accept-Language, Origin and Referer to the shared headers and subscribes to getStatusTray(headers). The other call sites are moving to ApiClients.createInstagramClient(), and the interface names the tray and post calls getReelsTray and resolvePost. So this fragment is left on the generic client and an outdated method name. It would no longer compile against the reshaped InstaApi, and its request would not go through the Instagram client.

I'm only swapping the client factory and the method name. The header setup, the progress indicator and adding the subscription to disposables stay as they are, so the result handling shouldn't change. I need to check that nothing else still calls getClient or getStatusTray. A test should pin down that getReelsTray parses the tray into one entry per user with the right user names, in order.